Many composables that read the legacy color palette decide whether they may fall back to the built-in colors by consuming a composition local named only `r2.a_4`. That name says nothing about what it is, so it is hard to see that the check is really "are we in inspection/preview mode?". Every one of these call sites should refer to the inspection-mode local by its readable, documented accessor. Behaviour must not change: previews still fall back to the defaults, and real screens without `GaltaRiaThemeOld` still fail with the same message.

In OptionsHeaderContent, both the title and description branches read `LegacyColors` from `localColors`. When that is null, they consume `r2.a_4` as a Boolean. If it is false they throw via `e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. Otherwise they use the built-in colors. The comments around the same pattern in other classes say this flag is inspection mode, so `r2.a_4` is almost certainly `LocalInspectionMode`. It is just reached through an unclear field name. That name is the whole problem: a reader cannot tell what gates the fallback. I'll replace it with `InspectionModeKt.getLocalInspectionMode()`, the standard public accessor. The import of `r2` then goes away and `InspectionModeKt` comes in.

I could add a local helper wrapping the check. But the same block is repeated across many files: ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent, SupportContent2 and others. A one-for-one swap keeps each site easy to compare, so I'll do that everywhere. The UpcomingReallocationHeader comment that says "r2 composition local" probably should be reworded too. The key, message and null-checks stay as they are. A test should pin down two things. A preview with inspection mode on and no theme renders with the fallback colors. Composing without the theme outside inspection mode throws the same message.